The series favourites list is only exercised with a single favourite, so nobody would notice if several favourites came back in the wrong order, or if deleting one removed more than it should. Users often favourite several series, so the list should show every favourite in the order it was added. Searching should narrow it and clearing the search should restore it. Deleting one entry should leave the rest in place.

Today the test in the old VOD/series suite searches the "all" list for "pla", favourites Demo Planet, and opens the favourites category with `seriesList(categories, 1, 1)`. It then checks search filtering and deletion with that one entry. After deleting, it expects an empty grid. That can't tell "removed the chosen item" apart from "cleared the list", and with one item order means nothing. I'll clear the search on the all screen and favourite index 1 as well. I expect that to be Demo Harbour, going by the order I plan to assert.

Favourites carry no release date. Any date-based ordering used elsewhere in the series lists must therefore leave them in insertion order, and I'll note that in a comment. I'll open favourites expecting two entries, since the third argument to `seriesList` is probably the expected count. The test should pin down several things: the unfiltered order is Planet then Harbour, and "pla" still narrows the list to Planet. Clearing the search restores both in the same order. Deleting at position 0 leaves exactly Harbour. I won't assert the toast for the second add, because the first add already covers that message.